The UPI forgot-login VPA unregistered screen builds its OTP validation and resend requests with action names that no longer match the renamed request constants, so the screen does not compile. It should use the same service names the rest of the registration flows now use.

Right now this fragment builds a RegistrationInnerJson with BaseRequest.SubAction and BaseRequest.Action set to OtpValidateService for the OTP check, then calls otpValidate. For resend it uses ResendOtpService and calls resendOTP. The request action enums are being consolidated. RegistrationUsingIBFragment already uses ValidateOTPService and moves to ResendService, so the old names here probably no longer exist. The fix is to point both calls at ValidateOTPService and ResendService, leaving the builder methods otpValidate and resendOTP alone. I'm not adding aliases for the old names, because that would keep two labels for one backend service.

I still need to check that RegistrationInnerJson maps these new actions to the same server endpoints and payloads the old ones produced. Any other screens still using OtpValidateService or ResendOtpService need the same update. A test should confirm that validate and resend requests from this screen carry the expected action and subaction strings.